View bindings and view-inflating code find their child views through `h_2.e` from the gson internal package, and cast each result by hand. That ties UI code to an unrelated JSON library's internals and hides what the call does. Child lookups should go through the standard view-binding API instead, with the same behaviour: required views are still checked for null, and the same ids are used.

Right now `NoticeItemBinding` looks up `desc_notification`, `iv_time`, `switch_notification` and `tv_notification` with `h_2.e(id, rootView)`, casting each result to `TextView`, `AppCompatImageView` or `SwitchCompat`. The surrounding null checks then decide whether binding goes ahead. `h_2` is imported from `com.google.gson.internal`, an unclear name in a package that has nothing to do with views. Leaning on it is fragile, and it makes the lookup hard to read. `ViewBindings.findChildViewById(rootView, id)` is the supported helper for this. Its generic return type also removes the explicit casts, and I expect it returns null when the child is absent, which the existing checks rely on. Note that the argument order flips to view first, then id.

I keep the nesting, the id sequence and the `iv_time` check (the time view must exist but is not stored) exactly as they are. The later cast of the root to `ConstraintLayout` is untouched. The same replacement has to happen wherever `h_2.e` is used for view lookup, including `LocalServiceAdapter`, `InteractionCommentView` and `DialogRecommendNewsBinding`, dropping the gson import each time. A test should inflate the layout and confirm every field binds, and that a layout missing one of these ids still fails with that id.